On the network configuration step screen, a single horizontal swipe can trigger the "next step" action several times. A swipe should advance exactly once per gesture, so the user is not pushed past steps or left with duplicate screens.

Right now the GestureDetector listener in initGestureDetector calls doNextStepAction from onScroll whenever distanceX is greater than 20. onScroll fires over and over during one drag, and each callback carries the delta since the previous event. So a fast swipe with several large deltas calls doNextStepAction several times within one gesture. That probably launches or advances more than once. onDown returns false and keeps no state, so nothing ties the calls to one gesture.

I'll keep a boolean field in the anonymous listener. onDown resets it, because onDown marks the start of each gesture. onScroll sets it the first time the threshold is crossed and skips later calls until the next onDown. That keeps the fix inside the listener, and it avoids timestamp debouncing, which could also drop a real second swipe. The threshold and return values stay as they are. A test should check that one long drag with repeated large deltas calls doNextStepAction exactly once, and that a second separate swipe, starting with a new onDown, calls it again.